The device profile code, and the code around it, refers to the proto-generated types for hardware type and device class as members nested inside their outer proto classes, such as DIRREGISTRY.DeviceHardwareType and GlobalTypes.DeviceClass. The proto types this code is built against are named in the flat form, such as DIRREGISTRY$DeviceHardwareType and GlobalTypes$DeviceClass. Every reference should use that form so the device package compiles. Behaviour must not change.

Right now DeviceProfile imports com.peldavik.proto.DIRREGISTRY.DeviceHardwareType and reaches the device class through the GlobalTypes import as GlobalTypes.DeviceClass. Those names appear in the field types, the package-private constructor, getHardwareType and getDeviceClass. Since the types are exposed under the flat dollar-style names, the nested references no longer match. Why the names take that form is unclear to me, but I have to write them that way consistently.

This is purely a spelling change. I'll switch the import to DIRREGISTRY$DeviceHardwareType and write GlobalTypes$DeviceClass in the fields, constructor and getters. The stored values and accessors stay as they are. Rewriting the types is not an option, and Java has no aliasing, so every use site has to be touched. The GlobalTypes import stays. I still need to check that GlobalTypes$DeviceClass resolves with only that import, or whether it needs its own import. The same edit is needed in several other places. DeviceProfiles has static imports of the hardware-type constants, builds the EnumMap keyed on the hardware type class, and constructs profiles using the device class values. DeviceInfo uses the status, failure-domain and hardware types. The limiter factory switches on the hardware type. Metric unit references like Metrics$MetricDescription$Unit need the same edit, and other callers probably do too.

Since there is no logic change, the main check is that the project compiles. A test should still pin down the mapping. Each hardware type should map to its expected profile and device class: NVMe to NVME and SSD to SSD. unknownDeviceProfile should report UNKNOWN and HDD. The getters should return exactly the values passed to the constructor.